The news list adapter used by NewsDetailFragment has an unreadable class name. Its nested dislike callback interface and its two public setters share names just as unclear, and the two setters share a single overloaded name even though one registers the "not interested" listener and the other changes title text size. Reading the fragment, you cannot tell which call does what without opening the adapter. I want the adapter, its listener interface and both methods to have names that say what they do, with no change in behaviour, so the fragment's wiring reads plainly.

Today NewsDetailFragment holds its news list adapter in the field newsAdapter, typed as wwWWWwwwWWwWWw. It builds the adapter with layout 2131493042 and adItems, then binds it to rvNews. The fragment also implements the adapter's nested interface WWwWwWWw, whose single method is onDisLikeAdClick(position, reason). In initListeners it calls newsAdapter.wWwWwwWw(this) to register itself for dislike events. After font sizes change it calls newsAdapter.wWwWwwWw(-1, speedPx), which per the adapter's own comment sets the title size of every row when the position is -1. Those two calls share one overloaded name with no visible link to what they do. A reader can only tell them apart by their argument types.

I'm renaming the adapter to CpuNewsAdapter, since it extends BaseQuickAdapter over IBasicCPUData, and the interface to DislikeListener. I'm splitting the overload into setDislikeListener and setTitleSize. I could instead keep one overloaded setter with a better name, but one name covering a listener registration and a size change is the confusion I want gone, so two distinct names fit better. The method bodies, the dislikeListener field, the TAG constants and the rowTitleSizes logic stay as they are. Only names change.

In this fragment I need to update the import, the implements clause, the field type, the constructor call, and the two call sites. The onDisLikeAdClick override keeps its signature because the interface method itself is not renamed. Other classes may still implement the old interface or call the old method names, so I'll search the project for every remaining use before finishing. With the overload gone, a stale call will fail to compile rather than quietly resolve to the other method, which makes missed spots easy to find.

There is no behaviour to change here, so a test only needs to pin down the existing behaviour under the new names. Registering through setDislikeListener should still deliver onDisLikeAdClick with the item's index. setTitleSize(-1, size) should still apply to every row, and a non-negative position should still update only that row and notify it. A clean compile of the fragment is the main check.